The invoice and product screens are full of redundant casts on findViewById. Every lookup for a Spinner, EditText or Button repeats the type in a cast even though the lookup is already typed, so the IDE and lint flag each one as a redundant cast and the warnings bury real problems. In CreatePerformaInvoiceActivity, and in the matching screens for updating invoices and creating or updating products, these view lookups should read cleanly with no redundant casts. What each screen does must not change: which views are looked up, what they show, and what gets submitted.

In CreatePerformaInvoiceActivity, each view lookup is written as an explicit cast around findViewById. This covers the year and company spinners in initializeData, the customer spinner and the stateEditText used in its onItemSelected listener, the invoiceNoEditText in updateInvoiceNumber, the two date fields in addListener, and every field the Next button's onClick reads before it builds the invoice. The casts date from when findViewById returned a plain View. Now it is declared generically and returns whatever View subtype the assignment target asks for, so each cast only restates the declared type of the variable it sits beside. That is the source of the noise, and it does nothing at runtime.

The fix is simply to drop the cast wherever the result goes straight into a typed local: Spinner, EditText, Button, final or not. Type inference takes the target type from the declaration. The compiler still inserts the same checked conversion, so if a layout id ever pointed at the wrong widget kind, the failure would still be a ClassCastException at the same statement. Error behaviour does not move. I could keep the casts and suppress the warning, or cache the views in fields. Suppressing hides the warnings without removing the clutter. Caching in fields changes structure and lifecycle, which is more than a cleanup should touch, because several of these lookups happen inside listeners and run again on each click.

There is one lookup I leave alone on purpose. In the Next handler, the state is read with getText() called directly on the result of findViewById(R.id.stateEditText), with no local variable in between. No target type exists there, so inference would settle on View, and View has no getText(). That cast is needed for the code to compile, so it stays. The same rule applies anywhere else a lookup result is chained rather than assigned. The anonymous listener classes call the activity's findViewById, and nothing about that changes.

Everything around the lookups stays as it is. The focus and clickability settings on the date fields, the d-M-yyyy parsing, the parseInt in updateInvoiceNumber, the explicit type arguments on the customer ArrayAdapter, and the casts on getSelectedItem() and getItemAtPosition() all remain. The casts on getSelectedItem() and getItemAtPosition() are different in kind, because those methods return Object and genuinely need a cast. Only the findViewById casts go, so the behaviour and the JSON sent onward stay identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UpdatePerformaInvoiceActivity reuses a single editText variable to fill each field in turn, and CreateProductActivity and UpdateProductActivity handle the GST spinner, the SGST and CGST fields, and the submit button the same way. Other activities probably have the same pattern and still need a look. The change relies on the project compiling against a findViewById that is generic. If some module were ever built against an older signature, these assignments would stop compiling, so the build itself confirms that assumption.

Since no behaviour changes, the main check is that the project compiles and that the redundant-cast warnings for these lookups disappear. A UI smoke test is still worth having. It should pick a customer and confirm that stateEditText receives that customer's state, load an invoice number and confirm the next number appears, and press Next and confirm the same values are collected as before. That confirms every id still resolves to the widget type the code expects.